The sticky fragment base class exposes two public accessors whose names end in a bare "2": `getEmptyView2()` and `getTipsView2()`. The suffix says nothing about what the methods return. Both actually return a view obtained from a host object: the paged-list host's empty view and the tips host's tips view. Subclasses and readers have to open the method bodies to learn this. I'd like these accessors renamed so the names describe where the views come from. Behaviour must stay exactly the same.

Today `getEmptyView2()` asks `getPagedListHost()` for its empty view and returns null when there is no host. `getTipsView2()` does the same through `getTipsHost()`. The "2" suffix is unclear. It probably exists to avoid clashing with a differently-typed `getEmptyView`/`getTipsView` somewhere in the hierarchy, but the name hides the one fact worth knowing: the view belongs to a host and may be null. I'll rename them to `getHostEmptyView()` and `getHostTipsView()`. That keeps them distinct from any plain getters and states the delegation. I'm not adding wrappers or keeping the old names deprecated, because the request is a straight rename. The bodies stay untouched.

Inside this class the callers are `setEmptyViewHeight` and `updateFooterHeight`. `setEmptyViewHeight` checks for an empty view, reuses its existing layout params (creating `AbsListView.LayoutParams` only when none exist), sets the height and caches it. `updateFooterHeight` subtracts the tips view height when there is a tips view. Both are just switched to the new names. The null checks and the repeated calls stay as they are. I'm leaving the repeated calls alone rather than hoisting them into locals, so the logic stays identical. Both methods are public, so I still need to search the project for subclasses or other callers of the old names. If any exist they must be updated at the same time, or the build breaks.

Since nothing behavioural changes, a test should pin down that `updateFooterHeight` gives the same clamped height as before. With a tips view present it is viewHeight minus height minus the tips height, never below 1. When there is no host, the empty view height is not applied and the cache stays unchanged.